When I edit a saved medication entry and tap its name, the name picker appears, but the name seems to get replaced by the picker's default. Saving without choosing anything then changes the entry's name. Opening the picker should keep the entry's current name.

When the name field in MedsDetails is tapped, the spinner is shown. Probably its selection listener fires on the first layout pass for whatever position it starts at, and that value is written into the name. An untouched edit then saves the picker's first entry over the real name. I could ignore the first selection callback, but that is fragile. I would rather preselect the spinner at the entry's current name before it becomes visible, so that any callback just reports the same name. If the stored name is not among the spinner's items, the existing text should stay as it is.

OtherDetails probably follows the same tap-to-pick pattern, so I need to look at it as well. Its diary test helper now taps the symptom field even when it picks no symptom, and it idles the main looper in every case. For meds, the test edits Azathioprine and taps the name. It idles the looper so that deferred selection callbacks run, then saves and asserts that the list item's getMedName is still Azathioprine.